Creating an ExposureRecycleView in code, or declaring it in XML without a tag, currently crashes with a NullPointerException during initialization. Such views should still work as ordinary lists and simply report no exposure fields. Only views whose tag names an Activity or Fragment should report.

Right now the init path first throws if ExposureGlobals.pageId is empty. It then calls Objects.requireNonNull on getTag(), with a message telling the developer to set a tag in XML. The tag is read as a class name through Class.forName and passed to ExposureParser.buildParams to fill exposureFields. So any ExposureRecycleView without a tag fails in its constructor path, which includes every instance built in code. That is too strict, because such a view can still act as a normal RecyclerView.

I'll drop the requireNonNull. After this.context is assigned, I'll return early when getTag() is null, so the context stays set and only the reflection step is skipped. I keep the pageId check, since that one signals a real missing setup. The java.util.Objects import then goes unused and can go.

One thing still needs a look. Code that reads exposureFields later will now find it unset for a tagless view, so it must tolerate that rather than throw. A test should build the view with no tag, confirm it does not crash, and confirm nothing is reported. A tagged view should keep its fields.